The continuation state class for ActivityTracker still calls and describes a `trackActivity` entry point. The tracker's real suspend function is `onAppForeground`, which is also being made public. The resume path has to call the right function so that a suspended foreground check continues where it left off.

Today `ActivityContinuation.invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and calls `this$0.trackActivity(this)`. Its doc comment and inline comment also say `trackActivity`. In ActivityTracker the suspend function is `onAppForeground`, which is losing its `internal` modifier, so the continuation's resume call and its wording should point at that name. Sibling continuations get the same kind of alignment: `InitContinuation` moves to `initializeAsync` and `DelayContinuation` to `emit`.

I am keeping the resume mechanics as they are. That means storing `result`, OR-ing `Integer.MIN_VALUE` into `label`, and passing `this` so the saved activity and service are read back. Only the target and the comments change. I still need to check that no other caller references `trackActivity`. A test should suspend `onAppForeground` and resume it, and confirm that execution continues with the saved activity and service.